On the community follow list, tapping follow shows the "follow success" toast right away, before the server answers. If the request then fails, the user has already been told it worked. The row has also been flipped to followed, and nothing corrects it. Errors from the follow request are read and then thrown away, so nothing is shown. The success toast should appear only after the server confirms a follow. A failed follow should tell the user why and bring the list back in line with the server, so the screen never claims a follow that didn't happen.

Right now the click handler sets binder.bean.followed to true, calls notifyChanged, and immediately builds and shows the custom toast (view_toast inflated with a black shape background) with family_follow_success. The optimistic row flip is intentional, per the comment. The toast is not. It fires whether or not the request succeeds. In the result handler, notifyFollowState runs only when followResult is non-null with bizCode 0L. Otherwise the code just evaluates model.error and model.netError as bare expressions and discards them. A failure therefore leaves the row wrongly marked as followed, with no message.

I'll keep the optimistic flip but move the toast into notifyFollowState, after postEvent and gated on pendingFollow, so unfollows stay silent. That placement matters. notifyFollowState returns early when pendingUserId is 0L and clears the id afterwards, so a repeated success emission neither posts a second event nor shows a second toast. I could instead keep the toast in the click handler and cancel it on failure, but by then the user may already have seen it, so showing it on confirmation is cleaner. For failures, a non-null result with a nonzero bizCode triggers refreshLayout.autoRefresh so the row reloads from the server state. When error or netError is present, I toast that text with a plain Toast.makeText and also refresh. One thing to watch: a result that has both a bad bizCode and an error string would refresh twice. That is probably harmless, but worth a look.

Tests should pin down four things. A successful follow shows exactly one toast, even when the success emission repeats. A successful unfollow shows none. A nonzero bizCode triggers a refresh and no success toast. An error or netError value is displayed to the user and triggers a refresh.